The AI module's main view model is called HomeViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of another home view model. It should get a name that ties it to the AI module. Every caller, including the Robolectric tests for the generator and home screens, should keep compiling and behave as before.

HomeViewModel2 in ai.generator is the AI module's main view model. It holds sign-in state, credits, the offer, home messages and ads, and it carries the static functionsErrorEvent that every cloud function failure posts its error code to. The "2" suffix hides all of this. Callers such as FetchTagsRequest, SongGenerationRequest, TordeVanViewModel, RewardedAdFlow and HomeCallbackLambda cast to it or post into its companion. I plan to rename it to AiHomeViewModel, matching the doc comment that calls it "the AI module's main view model". A typealias would leave the old name in use, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. Every import, cast, Lazy type parameter, ViewModelProvider lookup and functionsErrorEvent reference has to move to the new name, including the observer registration in HomeComposeContent. ViewModelProvider keys default to the class name, so no stored state depends on the old key. I still need to check keep rules, reflection and string references for "HomeViewModel2". In AiModuleGeneratingTest and AiModuleHomeTest I only update the names. They should still find the credit count of 3 and the UNAVAILABLE code when offline.